The video-edit activity tests set up "all files access" and read back pixels their own way, each slightly different from the sibling test classes. This test grants the MANAGE_EXTERNAL_STORAGE permission, but Environment.isExternalStorageManager() looks at the app op, so the grant may not do what the test assumes. Its pixel-compare helper also calls ffmpeg by hand with its own seek and temp-file handling. I want this test to get storage access and raw frames the same way the other video tests do, so that they all behave consistently.

Right now setUp in EditvedioActivityTest adds an external dir "sd" and calls grantPermissions with MANAGE_EXTERNAL_STORAGE on the application shadow. Environment.isExternalStorageManager() reads the external dir's app op, not a runtime permission. So this grant is probably not what decides whether the activity sees itself as a storage manager. EditActivityTest, VideoListTest, DocumentsTest and VideoToolsTest each have their own version of this setup, using different dir names, uids and op strings. I am moving all of them to one helper, TestFiles.storage(granted). It adds the "sd" external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid to MODE_ALLOWED or MODE_ERRORED. Here I call it with true. Once the ShadowEnvironment import has no other use, it goes away.

The diff helper builds a temp file, runs ffmpeg with -ss 0.5 before -i, crops a 16×16 patch at (x, y), dumps rgb24 and reads the bytes. I am replacing this with TestFiles.frame, which runs ffmpeg with one -vf chain and returns the first output frame as raw bytes. The seek therefore moves into the filter as select=gte(t\,0.5), followed by the crop. The comma inside gte has to stay escaped, or ffmpeg splits the filter chain there. Input seeking and the select filter may land on slightly different frames near 0.5 s. Both the source and the output go through the same path, though, so the comparison stays like for like. After this, java.nio.file.Files has no use here and can go.

The tests should still confirm the original behaviour. The activity has to act as if all-files access is granted, and the cropped patches have to compare the same as before. The patches are 16×16 pixels of rgb24, so each buffer has the same length for both source and output.